The hook fields on ErrorReporter6 (onSingleAssembly, onObservableAssembly and their siblings) are being read into locals declared as AssemblyHook. That name no longer fits the type these fields carry. Other code already reads the same kind of hook as Scheduler3. The locals should use the one consistent type everywhere, so the code stays coherent and compiles against the hook fields.

Right now BasePlaybackStarter wraps both futures in FutureSingle and SingleObservable. After each wrap it reads ErrorReporter6.onSingleAssembly or onObservableAssembly into a local typed AssemblyHook. It never applies these locals. It only reads them, much like the "read but not applied" comment elsewhere says. The problem is the declared type. Code beside this already stores ErrorReporter6.onAssembly in a Scheduler3 local, and in one place the AssemblyHook import is being dropped. So AssemblyHook should not be the type these locals use. I'm retyping the four locals to Scheduler3 and leaving how they are read as it is. That costs less than giving these fields their own new type. It probably matches how the hook fields are declared, though I still need to check each one on ErrorReporter6.

The same retyping is needed in the other classes that read these hooks. That includes the engagement panel, the Firebase initializer, the storyboard controller and the media fetch wrapper. Imports that refer to AssemblyHook have to go. Behaviour should not change at all: the keysAndValues layout and the streams built stay as they are. A build that compiles, plus an existing test of the response streams, should be enough.